The VOD style-5 tests build the module's fragment by hand inside a bare activity. They never start the program the way a user does, through the home module's column list. So they cannot show that a module id naming a particular screen actually opens that screen. I want the tests to start from the real entry point. I also want a test that a style-5 module configured for the episode screen opens the episode detail screen with the item's id.

Today the tests get their activity from `VodTests.showModule("vod5")`. That helper puts a "sign" into a Bundle, asks `ConfigureUtils.getFragment` for a fragment, and commits it into a plain FragmentActivity. This skips how the home module reads its columns and turns a `module_id` like "vod5/ModVodStyle5" into a screen. So a module id that names a variant, such as one that should open the episode detail screen instead of the default detail, is never exercised.

I'm replacing that helper with one that seeds an `app_head` record carrying the module id and launches `MainActivity`. The stub server then has to start with the core routes as well as the VOD ones, and clear `app_head` between tests. The existing paging test moves to "vod5/ModVodStyle5" and should behave as before. The new test seeds one series and one item under it, then starts with "vod5ep/ModVodStyle5". It waits for the item title and clicks the row around the title text. It then asserts two things: the next started activity is `ModVodStyle5DetailEpisodeActivity`, and its `column_id` extra is the item's id, "301". The vod9 tests move to the same helper, and I'm adding a matching case there for its catch-up screen.